Materials in the resource loader are routed the wrong way round. Anything flagged as an image is treated as a video, and it gets an external OES texture and a video decoder. Real videos go to the bitmap image path. Images and videos therefore fail to load or render wrongly. Each material should be loaded by the cache that matches its actual type.

Right now, when a LoadingTask is created, the branch that allocates a Texture with GLES11Ext.GL_TEXTURE_EXTERNAL_OES is keyed on material.isImage. In call(), the same check decides between VideoCache and ImageCache. So images get a VideoCache with an external texture, and videos end up in ImageCache with diskLoader. The condition is simply inverted, and the correct key is material.isVideo. Both sites have to agree. If only one is fixed, call() will either dereference a null videoDecodeTarget with !! or hand an OES texture to an image. In the same function, readiness becomes an isReady() call, probably because the VideoCache API now exposes it as a method.

The same inversion appears in TransformEffect, where setFromVideo is driven by isImage. That should switch to isVideo together with this fix, and the other material-type checks in the project probably need a look as well. A test should load one image and one video material and assert which cache type each gets. It should also check that only the video task carries a videoDecodeTarget, and that an unready VideoCache is still reported as a load failure.